The project's view lookups still wrap every findViewById call in an explicit cast to the widget type. That is noisy, and the IDE and lint flag each of these casts as redundant. The codebase should drop the casts everywhere and keep the behaviour exactly the same.

In the LED settings dialog, the views come from the inflated dialogView through findViewById, and each result is cast: the spinner_ledFarben lookup to Spinner, the checkbox_enableLedFeature lookup to CheckBox. With a recent compile SDK, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, so they only add clutter and warnings. I am removing just the casts and keeping the final local declarations with their explicit types, so the inference has a target. The setSelection call with the 1-based colour offset and the checkbox state handling stay as they are.

The same cleanup goes across the activities, fragments and RecyclerView view holders, so the style is consistent. This probably relies on the compile SDK being new enough for the generic signature, which I still need to check in the build config. No test needs to change. The app compiling and the dialog behaving as before is the check.